On the search screen, book covers come out the wrong size on many devices. Their size jumps in whole steps depending on screen width, and on screens narrower than 360 px they collapse to nothing. Covers should scale smoothly with the screen width. Tapping search with an empty keyword also hides the history list and runs a pointless search. It should do nothing and leave the history showing.

In the result adapter's convert, the cover size is computed as screen width divided by 360 first, then multiplied by 89. Because that is integer division, the factor is truncated to a whole number. 1080 px gives 267, but anything between 720 and 1079 px gives 178, and anything under 360 px gives 0, which leaves an invisible cover. I'll multiply before dividing: width * 89 / 360. That keeps the exact 1080 and 720 results and gives proportional sizes in between. Overflow is no concern at these magnitudes. The same truncation pattern exists in other adapters using 96 and 89 factors, and those get the same reordering. Any other "/ 360 *" sites in the project probably need a look too.

In toSearch, nothing guards against an empty keyword. It hides llHistory, refreshes, and then handles the history list with an empty entry. An early return when keyword.length() is 0 keeps the history view and skips the search. keyword is probably never null at that point, but that is worth checking. A test should cover the sizes at 1000 and 320 px and show that an empty search leaves the history visible and unchanged.